The payment tests never check that a buyer can pay with wallet balance. A buyer with a refunded balance should see the wallet section on the payment page. Tapping the wallet entry there should open the wallet. Ticking the wallet box and entering the full amount due should place an order that uses exactly that amount from the wallet. When the wallet covers everything, the PayPal step should close at once.

The test file's own waiting and retry helpers should also go, so every test waits the same way the shared test server does.

Today the test class has its own waiting layer. `waitFor` calls `TestServer.await` up to four times in a row, so a failing wait takes several await periods before it gives up. A package-private `startApp` starts the app and then waits for the `CouponFlag` server config to turn true. `placeOrder` calls `TestServer.next` up to three times until an activity comes back. Every await in the flow goes through these wrappers: checkout, shipping detail, payment page, result page, coupon popup, and the PayPal step after a failed payment.

I want to drop that layer and call `TestServer.await`, `TestServer.next` and `started(TestServer.startApp())` directly. The repeated waits make the file inconsistent with the shared helper. They also stretch out the time before a real failure shows up. The coupon-flag wait ties every test that starts the app, including `buyerWithCart`, to one config value that only the coupon test cares about. The coupon test still has to find the coupon row, so I need to confirm it doesn't depend on the flag arriving before the page opens. I think the page's own awaits on `precalculateOrder` and `paymentTypes` cover this, but I should check that the flag really is loaded by then. Once `startApp` and `waitFor` are gone, the `SvrConfig` import has no remaining use and goes too.

The main new piece is a test for wallet payment. `WalletTest.buyerWithRefund()` gives me a buyer with a balance and returns that balance. I add item 1001 to the cart, start the app, and reuse `openPayment`. All the wallet controls sit in the page's `paymentInfoView`. The test asserts that `cartInfoSection8` is visible, which is probably the wallet row. Tapping `cartInfoValue15` should bring a `WalletFragment` into the activity, which I find with the existing `find` helper.

Next I tick `cartInfoCheckBox` and read `page.getOrderPayable()`. I assert the balance is larger than that amount, so the test only covers the case where the wallet pays everything. Then I type the amount into `cartInfoPromoInput` and call `placeOrder`. On the resulting `PaymentInvokeActivity`, I check that `orderOf(invoke).getUseWalletAmount()` matches the amount due to within 0.001. I also check that the activity is already finishing, since with nothing left for PayPal the step should end immediately.

One edge case needs care. After the wallet opens, the test keeps using `info` and `page` from the payment page. That only works if the payment fragment stays attached under the wallet and its views still respond. If opening the wallet replaces the page, I would need to navigate back before ticking the box.

`placeOrder` now calls `TestServer.next` only once. If the PayPal step starts late, the cast returns null and the wallet assertions fail with a null error rather than a clear message, so that failure mode is worth keeping in mind. The test should pin down three things: the wallet row is visible for a buyer with a balance, the wallet link opens the wallet, and a full wallet payment sends exactly the amount due and closes the PayPal step.